The My Account screen's UI elements take their automation test tags from the wishlist service's tag group. Examples are the loyalty subscription header, loyalty info, user info, the unlogged header and the content list. These tags belong to the account screen, not the wishlist, so they should be grouped under My Account. Test automation and future maintenance should then find them where they logically live.

Today LoyaltySubscriptionHeader tags its title, description and subscription button with CustomerMobileSDK.automation().wishlistService.myFidTitle, myFidDescription and loyaltySubscriptionButton. The sibling account composables do the same for their own tags: LoyaltyInfo, UserInfo, UnloggedHeader and UserFragmentContentList. Tags such as loginButton, logoutButton, versionNumber and the four myAccountBenefit entries all hang off wishlistService, even though none of these elements relate to the wishlist. The cause is simply misplaced grouping in the automation definitions. I want every account-screen tag to come from a myAccount group on automation().

I could leave aliases on wishlistService, but that keeps the confusion alive. I'll switch every call site to myAccount. The myAccount group and its members probably need to exist or move in the automation definitions, which still needs a look. I also need to check whether anything else, such as UI tests, references the old wishlistService names. The tag string values should probably stay identical so existing test scripts keep matching. A check should confirm the rendered tags are unchanged for each element, including the shared myAccountBenefit04 tag used for the fourth and later tips.